Pressing Back on the start screen should show the exit dialog, but today it only passes control to the platform bridge. Also, after a round ends in success or failure, the game screen keeps that old state. On other screens the game then still counts as playing, or music keeps getting stopped. Playing and round-ended checks should only count while the game screen is showing.

Right now isPlaying only asks gameScreen.getState() whether it is Playing. The music check in update works the same way: it calls activity.pauseMusic() whenever gameScreen's state is Success or Fail, or the game is paused. gameScreen holds its last state after the player leaves it. So a finished round keeps pausing music on every update, even on the start screen, and a round left in Playing still makes isPlaying true elsewhere. I would rather not reset gameScreen's state on every screen change. Gating on activity.getScreenState() == GameState.Game touches only the two checks and keeps the round's own state alone. In the music condition the screen test has to wrap only the Success/Fail pair. isPaused() must stay outside it, so a pause still stops music on any screen.

For Back on GameStart, the start screen needs a way to open its exit dialog. BubbleScreen gets a small method that sets its pause hook. I call it before PlatformBridge.onBackFromHome(), and the markDirty() and resume() calls after the bridge stay as they are. Tests should check three things. After a round ends, returning to the start screen no longer pauses music. isPlaying is false off the game screen. Back on the start screen opens the dialog.